The watchlist subscriber on the series details screen implements an interface and overrides methods whose names are opaque (cr.j_2, a, b, tz.a_2.a.f). This makes the code hard to read and maintain. It should use the standard RxJava 3 Observer and Timber names directly, like the other subscribers being updated alongside it.

WatchlistObserver2 is the subscriber on SerieDetailsActivity. It implements cr.j_2, with a no-op a(dr.b_2) for subscription and b(Object) for the result. In b it casts the result to WatchlistResponse and shows a "Removed From Watchlist" toast. It then logs "Added To Watchlist" through tz.a_2.a.f. Those names mean nothing to a reader. Other observers in the project, such as StreamLinkCallback and CommentSubmitObserver, are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable) and onNext, and to timber.log.Timber.d. This class should follow the same convention.

I'm keeping the behaviour identical. That includes the mismatched toast and log text, which is a separate question from this change. The remaining overrides below onNext, probably onError and onComplete, also need renaming to match Observer, or the class won't compile. Timber.d with an empty args array behaves like the old call. A compile check plus a test that a successful onNext shows the toast would pin it down.